When the splash ad is missing and the user is set to pick a language every time, the splash screen requests an interstitial for the language screen. The ad manager's request API has renamed its parameters, so this call no longer builds. It should build and behave as before.

In `SplashAdResultCallback`, the branch for `ad == null` with `shouldSelectLanguageEveryTime()` calls `activity.adManager.requestInterstitialAd` with named arguments `c`, `place`, `screenId`, `observable`, `showLoading` and `loadInterstitialAdCallBack`. The ad manager now names these `context`, `screenName`, `adType`, `isSplash`, `splashAdShown` and `callback`. The native loader went through the same kind of rename: `adUnitId` became `adId` and `boolKey` became `adType`. Because every argument is passed by name, this call breaks the build until it uses the new names.

I'll keep named arguments rather than switching to positional ones. With two adjacent `false` booleans, positional arguments could be swapped without anyone noticing. I'm mapping the parameters in order, so `observable` becomes `isSplash` and `showLoading` becomes `splashAdShown`. Both stay `false`, `adType` stays 5 and the callback is still `SplashAdResultCallback(activity, 5)`. I still need to check the declaration to confirm the booleans really line up by meaning. Other callers of `requestInterstitialAd` probably need the same rename. A test should confirm that this branch still requests the interstitial with type 5 and callback kind 5, then calls `setAdCounter(1)`.